The loading-state code mixes up two types under swapped names. Some view models import `sync.SyncState` under the alias `LoadingWidgetViewState`. At least one fragment imports the widget's real `LoadingWidgetViewState` under the alias `SyncState`. A reader can't tell from a name which type is meant. Each file should refer to the type it actually uses by its own name, with no change in behaviour.

In `OffsiteStorageViewModel`, `_loadingState` is typed as `MutableLiveData<LoadingWidgetViewState>`. That name is really an import alias for `sync.SyncState`, and the same holds for the public `loadingState`, the `Indeterminate` value set in the initializer and the `Failed` values posted from `showLoading` and `hideLoading`. The compliance loading view model uses the same alias. The load fragment does the reverse and calls the widget's `LoadingWidgetViewState` `SyncState`. With the names crossed in both directions, it is easy to misread which type flows where.

I'll drop the alias and use `SyncState` directly for the field types and the constructed states. This is a rename at the source level only, so the type is still the same class. Keeping the alias and renaming the widget type instead would touch more code and leave the confusion in place. The same fix is needed in `ComplianceLoadingViewModel`, including its casts to `MediatorLiveData<SyncState>`. `LoadFragment` should import the widget's `LoadingWidgetViewState` without an alias. Any other files using either alias still need a look. The exposed `loadingState` type is unchanged, so a compile is the main check. Existing tests that assert the initial `Indeterminate` state and the `Failed` states posted by `showLoading` and `hideLoading` should pass unchanged.